The agent-type filter sheet's fields on the list fragment have misleading names, such as isLoadingFlag, isErrorFlag, emptyIcon, backIcon and primaryText, that say nothing about what they hold. The fields should be named after the filter options and radio marks they represent: unlimited, cash-out 20lk, cash-out 3lk and regular agent. Then the toggle and reset listeners read correctly and are safe to maintain. Behaviour must stay exactly the same.

In the first-filter toggle listener, isLoadingFlag is really the on/off state of the "unlimited" option. emptyIcon is the radio bound to btn_unlimited_Radio, and primaryText is tv_unlimited, whose text is copied into slot 0 of searchFilters. backIcon is the regular-agent radio, and isErrorFlag is the regular-agent state that gates the reset listener. The names read like loading and error UI state, which hides the real link between the toggles, the reset and the sheet's views. The fix is a pure rename on the fragment, using the view ids the sheet-open listener already binds: isUnlimitedSelected, unlimitedRadio, unlimitedText, isRegularAgentSelected and regularAgentRadio.

The same rename has to reach the fragment's field declarations, the reset listener, the second-filter toggle, the sheet-open listener and probably the third-filter toggle and the apply handler, which still need a look. No logic changes. Toggling off still hides the unlimited radio and empties slot 0. Toggling on still copies the text, clears the regular-agent flag and swaps which radio is visible. So the main check is that it compiles, and existing tests of the toggle-and-reset sequence should pass unchanged with only the field names updated.